Topic suggestions in the signal publish screen no longer compile against the current API and UI state. The topic search call's query parameter and the suggestions field in the publish UI state were renamed elsewhere. This helper has to follow those names so suggestions still load and show.

Today searchTopicSuggestions calls signalDetailApi.searchSignalTopics with a named argument query and a limit of 10. It sends null for an empty query. On failure it logs a warning and falls back to an empty list. It then writes the items into the UI state's topicSuggestions. The API parameter now appears to be named q, and the UI state field is now topicSearchSuggestions. That fits the wider renames in the view model, such as publishVideoConfig and speechText. So both named references are stale and need updating.

I keep the behaviour the same. An empty query still becomes null, the limit stays 10, and failure still clears the list. I only change the argument name and the copy field. I still need to check the SignalDetailApi declaration and the UI state class to confirm the new names. I also need to check that the screen reads topicSearchSuggestions. A test should pin down three things: an empty query sends null, a non-empty query is passed through, and an API error leaves the suggestions empty.